The view binding classes for the adapter view holders, such as the search audio list holder, call an unclear helper, `Utils.b` or `Utils.f`. The name says nothing about what the call does. The bindings should call the readable Butter Knife lookup by its real name, so that people can follow them and they match the library's documented behaviour.

At the moment `SearchAudioListAdapter$MyViewHolder_ViewBinding` fills `episodeItemImage`, `episodeItemName`, `imageParent` and `labelImage` through `Utils.b`. Each call passes the source view, an `R.id`, a "field '…'" description and the expected class. Those arguments match exactly what `Utils.findRequiredViewAsType` takes, and that helper finds a required view and casts it to the given type. The cryptic name is the only problem. I will switch each call to `findRequiredViewAsType` and keep the ids, descriptions and classes as they are, so the binding behaves the same.

The same naming problem probably appears in every ViewBinding class. Some use `Utils.b` and others `Utils.f`, for example the `AudioSeasonListAdapter`, `HomeRecommendListAdapter`, `CustomIpListAdapter` and `EnAnimationListAdapter` holders. All of them need the same edit so no short alias is left behind. I still need to confirm that `Utils` really exposes `findRequiredViewAsType` with this signature. To test it, I would inflate each holder's layout and check that every field binds to a non-null view of the declared type.